On Android 10 through 12, `AppUtils.deleteFile` does not remove files that live in the app's own files or cache directory. On those versions every path is sent through a MediaStore row delete, and internal app files have no MediaStore rows, so they stay on disk. Nothing is reported back. Deleting these files should work on API 29–32 the same way it already works on API 33+.

Right now `deleteFile` splits by API level. On 33+ a path under `context.getFilesDir()` or `context.getCacheDir()` is deleted directly with `file.delete()`, and anything else goes through a MediaStore delete. Below 29 the delete is always direct. The 29–32 branch skips the app-directory check. It always builds a query on `MediaStore.Files.getContentUri("external")` with a DATA match on the absolute path. Files under the app's private directories are probably never indexed there, so that query matches nothing and the file survives. Every exception is swallowed, so the caller gets no signal that the delete failed.

My fix is to add the same prefix check to the 29–32 branch: if the path starts with the files or cache dir, call `file.delete()` and return, and otherwise fall through to the MediaStore path. I'm copying the 33+ check instead of merging the two branches, which keeps the change small and leaves the other routes alone. The prefix match is a plain string `startsWith`, so a sibling directory whose name begins with the same path would also match. That was already true on 33+. The result of `file.delete()` is still discarded, so nothing new gets reported. I also need to update the Javadoc, which currently says 29–32 always uses MediaStore. A test on an API 29–32 device or emulator should create a file in the cache and files dirs, call `deleteFile`, and check that the file no longer exists. It should also check that a shared-storage path still goes through MediaStore.